The government services screen can hang or misbehave while it loads. The polling deadlines for user data and for services keep moving forward on every poll response, so a queue that never reaches a final status is polled with no real time limit. A failed first request only hides the loader, with no message to the user. An OK response with an empty user list can crash or leave the loader spinning. Requests also keep running after the screen unbinds. The timeouts should hold from the first response, every failure should end in a visible state, and work should stop on unbind.

Right now getAllServices builds a fresh baseService and calls getUserData. Its result is passed to getUserDataQueue, which polls the queue. On success it caches the first user's inn and calls getServices, which in turn polls through getServicesQueue. Both poll handlers set their deadline on every response, before any status is checked: timeOut in getUserDataQueue and timeOutService in getServicesQueue, each to elapsedRealtime plus RequestStatic.TIMEOUT. Because every response pushes the deadline out again, getTimeOut (and probably its service counterpart) never sees an expired value while the server keeps answering. The comment on the field even says polling may continue until 130000, but that is only true of the last response, not the first.

My fix is to set each deadline only when it is null, so it is fixed by the first poll response of a request. Then I have to reset it to null at the start of each request. Otherwise a second getAllServices call, or a second pass through getServices, would inherit an old deadline that has already expired and give up at once. So timeOut becomes null in getAllServices right after the service is built, and timeOutService becomes null at the top of getServices. I could instead set the deadline before the first subscribe. But the existing comments tie it to the poll response, and keeping the null-check in the handler changes the least. I rewrite those comments to say "first" poll response.

The empty-user case uses data!!. data is a nullable Boolean built from result?.user_data?.isNotEmpty(), so a null result or a null user_data throws inside the success callback. I switch to data == true. When the check fails I hide the loader, since no other branch of the status-3/OK path would do so and the spinner would otherwise stay up.

The error path of the first getUserData call only hid the loader and printed the trace. I add view?.errorResponse with R.string.error_request_try_later so the user gets told. This uses context!!. If context was never set, that throws inside the error consumer. It is worth checking that bind, or wherever context is assigned, always runs before getAllServices. The other error handlers keep their current behaviour.

For lifecycle, unbind now only nulls the view, and the KDoc says requests keep running. I add a CompositeDisposable and add to it the Disposable from each of the four subscribe calls, via ?.let since the chain is nullable. unbind clears it. I use clear and not dispose so that a later rebind can still add new subscriptions. The late-callback note in the KDoc stays, because view calls remain null-safe. I rewrite that doc to say that pending requests are cancelled. Some of the polling probably re-subscribes from inside these handlers in code I haven't covered here. Those subscriptions need the same tracking, or they will outlive unbind.

Tests should pin down several things. A user-data queue that keeps returning a non-final status must stop once TIMEOUT has passed since the first response, however many responses arrive. The same holds for services. Calling getAllServices twice must give the second run a fresh deadline. An OK result with an empty or null user_data must hide the loader without crashing and must not call getServices. A failure of getUserData must call errorResponse with the try-later string. After unbind, pending Singles must be disposed, so no cache write or view call happens.